The Qobuz sign-in page has no test for what happens when someone taps confirm without entering a name. It should refuse the attempt, send no login request, and show a short hint dialog with a single acknowledge button and no cancel or extra option. I want this pinned down so a later change cannot quietly drop the check or clutter the hint.

The existing sign-in test opens Qobuz, fills in the fields, confirms, and checks that the recorded logins hold the expected Qobuz entry and that the page is still resumed. Nothing covers the empty-name path. I only need a test here, but whether the page already validates an empty name and which dialog it raises still needs a look. I expect a MessageDialog, which exposes vBtn, vCancel and vOption, so the test can check which buttons are visible.

The new test opens the service with the same "not login" response, taps R.id.vconfirm without typing anything, and takes the latest dialog from ShadowDialog as a MessageDialog. It asserts that the dialog is showing and that logins is still empty, so no request went out. It asserts that vBtn is shown and that neither vCancel nor vOption is shown, so the hint has exactly one button. I use isShown instead of checking that the views exist, because the dialog probably always inflates all three buttons and only hides the ones it does not use. That needs imports for MessageDialog and assertFalse.